In the review header, when the average rating is below 1, the first star always shows fully yellow, even for a rating near zero. It should show blue, half or full depending on the fraction, the same way other ratings fill their partial star.

In the case 0 branch of the switch, the code picks star1's background from the fraction dbl. Then, right after the if-chain, an unconditional star1.setBackgroundResource(R.drawable.star_yellow) overwrites that choice, so star1 is always yellow. The existing comment even describes this. The chain has a second flaw. Because `dbl > 0.25` is tested first, the `dbl > 0.75` branch can never be reached. Simply dropping the overwrite would leave values above 0.75 showing half-yellow.

So I remove the stray overwrite and tighten the conditions. The half image applies for `dbl > 0.25 && dbl < 0.75`, full yellow for `dbl >= 0.75`, and blue otherwise. The comment is updated to match. The note says the other cases use this same rule for the next star, but that rule probably deserves a check. Boundaries matter here. A value of exactly 0.25 stays blue and exactly 0.75 becomes yellow. Tests should pin down ratings of 0, 0.25, 0.5, 0.75 and 0.9, and confirm that stars 2–5 stay blue.